The privacy/tracking switch presenter is hard to read and maintain because it refers to the GraphQL response and the reactive stream through unclear short names: a response type called j_2 with methods e(), d(), f() and b(), and a stream type k_2 with operators W, u, p0, Y and k0. Nobody can tell at a glance what the switch observes or how the consent call is scheduled and handled. The same names appear in the other settings switches and the channel list editor. I want this presenter written against the real Apollo response and RxJava stream APIs, with its behaviour unchanged.

Today observeState takes the app state stream from stateStore, maps each state through computeTrackingAllowed with W, and drops repeats with u. When the switch changes, applyState calls householdRepository.getFavoriteChannels, subscribes on the io scheduler with p0, observes on computation with Y, and subscribes with k0 into onConsentResult. That handler checks e() for errors, passes d() (the error list) and f() (the operation) to GraphQLErrorHandler.showErrors, and otherwise casts b() (the data) to i_2.d_2 to build a Household. The logic is right, but it reads as a puzzle.

I will spell these out as the library names they stand for. I will import com.apollographql.apollo.api.Response and io.reactivex.Observable, and use map, distinctUntilChanged, subscribeOn, observeOn and subscribe. The response calls become hasErrors, errors, operation and data. This is purely a rename, so every call keeps its position and its arguments. The io/computation split, the dedup after map, the Activity cast and the i_2.d_2 cast all stay as they are. I will keep Response raw, as j_2 was, rather than adding a type parameter. The d.k.a names, stateStore.a and the d_2.a helper are left alone, since they are outside this scope. PreviewModeSwitchSetting, MaskContentSwitchView and ChannelListEditPresenter get the same treatment, and the SettingSwitchAction base type probably has to declare observeState as returning Observable<Boolean> for the overrides to match. That needs checking.

A test should pin down that observeState emits computeTrackingAllowed's value only when it changes. It should also check that an error response reaches showErrors with the operation's simple class name and ScreenName.Settings, and that a successful response dispatches setHousehold with the household built from the data.